The work list adapter returns null from onCreateViewHolder for unknown view types, including the -1 that getItemViewType can produce. RecyclerView cannot accept a null holder, so the list can crash on such items. Unknown types should get a usable holder that stays empty instead.

Right now onCreateViewHolder switches on viewType and falls through to returning null for anything it doesn't recognise, including -1 from getItemViewType. The method is annotated @NonNull, and RecyclerView probably fails outright when handed a null holder, so the null check in onBindViewHolder never helps. Such a holder never reaches binding, because the list fails first.

I'll return a GeneralWorkViewHolder from the default branch, since it is already the general-purpose holder and needs only a context. That holder must not be fed data for an unknown item, because onBind would likely try to treat the item as general work. So onBindViewHolder also has to skip holders whose getItemViewType() is -1. Other unknown positive types would still be bound as general, so it's probably worth checking what getItemViewType can actually return. A test should confirm that a -1 item yields a non-null, unbound holder and that known types still bind normally.